After collage templates are downloaded from the backend, the collage feature keeps using the template set it loaded earlier. New templates are not picked up until the source is rebuilt. Opening the frame/collage view right after a download should use the newly stored templates, so the collage pages show up.

The template request stores each record into its brand folder and returns the list of folders. Nothing tells CollageTemplateSource that the files on disk have changed. That singleton fills its templates, templatesByType and fallbackTemplatesByType maps in a private reload(), so its in-memory view goes stale after a download. The result is that the collage dialog can come up with no pages.

The simplest fix is to make reload() public and call it once, after the store loop finishes and before returning the folders. Calling it once per stored template would only repeat the work. reload() clears the maps and then refills them, so it should be synchronized, otherwise a reader could catch them half-built. A test should follow the shot-then-frame path and check that the collage dialog is showing and that its ViewPager adapter has pages. It should also check that the first page shows the captured photo. The helpers shoot and frame are public, so a separate collage test can reuse them.